The rank sheet has "Daily" and "Weekly" tabs, but both show the weekly ranking, so the Daily tab is misleading. Users picking Daily should see the daily leaderboard and users picking Weekly the weekly one. Only then do the two tabs mean what their labels say.

Today DailyWeeklyPagerAdapter.getItem returns the same new WeeklyFragment(zegoLivePagerListener) for every position. When the fragment's view is created, it always calls apiManager.getWeeklyUserList("weekly"). So the period is hard-coded inside the fragment, and the tab position never reaches the request. The fragment's podium and list layout already fits either period. I'd rather give the fragment its period than copy it into a separate daily fragment. I'll add a type string to its constructor, keep it in a field, and pass it to getWeeklyUserList. The adapter maps position 0 to "daily" and anything else to "weekly".

Passing the type through a constructor means a fragment restored by the system won't get it back. Probably the existing listener argument already has the same weakness, but this is worth a later look. Whether the backend accepts "daily" still needs checking. The isSuccess handler only acts on responses tagged Constant.GET_WEEKLY_EARNING, so both tabs rely on that tag. A test should check that position 0 requests "daily" and position 1 requests "weekly". The comments on both classes need updating too.